The Robolectric tests for the app's jobs each reinvent the same setup. They launch the splash screen and follow it to the main tab screen, tap a tab, find an action bar's right-most button, wait on background work, read the status notification's remote views, and check which receivers are registered. Every test class carries its own private copy of these helpers, and the copies already differ slightly. I want one shared way for all test classes to drive the app and read its state, so the tests stay short, behave consistently, and get fixed in a single place when the app changes.

Right now the shared test fixture only prepares the simulated device: battery state, installed apps, CPU sysfs files and the like. Everything that drives the app lives in private helpers inside each test class. BackgroundJobsTest has its own notification(), texts() and registered(). ChargeModeTest has start(), tab(int), rightAction(View) and a notification-percent reader. SaveTabTest has startMainTab(), openOptSolution() and a waiting loop built on BooleanSupplier. The copies differ in small ways. ChargeModeTest reads the next started activity from the splash's shadow, but reads the detail activity from the application shadow. BackgroundJobsTest gets the NotificationManager through Context.NOTIFICATION_SERVICE.

The need is duplication that drifts. I plan to move these helpers into the shared fixture as static methods and have the test classes call them. One alternative is a common base test class, but the fixture is already a final utility class with static helpers that the tests call, so static methods fit better. They also leave each test's own @Before and runner setup alone.

The app-start helpers build on each other. splash() builds SplashActivity with setup() and idles the main looper once, which runs the app's init. follow(cls) takes the next started activity from the application's shadow. Reading from the application rather than from one activity's shadow lets the same helper follow both the splash into MainTabActivity and a tab into ModeDetailActivity. It asserts the component class name equals cls, builds the controller with that intent, calls setup() and idles. startMain() is splash() followed by follow(MainTabActivity.class). It returns the controller, not the activity, because ChargeModeTest has to pause and stop the main screen before it follows to the detail screen. A wrong activity now fails with a clear assertEquals instead of a later NullPointerException. One edge case: if nothing was started at all, getNextStartedActivity returns null and next.getComponent() throws a NullPointerException, so that failure is less readable.

openTab takes a TabType rather than a raw index and clicks the child at the tab's ordinal in tbv_bar. That assumes the bar's children are in enum order, which is what the old int-based helpers relied on too. currentTab reads the ViewPager xvp_content. rightAction is the last child of the abv_action_bar found under the given root.

waitFor covers work done on TempThreadManager threads. It polls up to 250 times, sleeping 20 ms of real time and advancing the main looper 100 ms of looper time per step. After the loop it idles once more and asserts "timed out" if the condition still does not hold. The doc should state the limit honestly: at most 250 polls, roughly 5 s of real sleeping. notification() reads id 1 from the NotificationManager's shadow, fetched by class, and asserts it exists. notificationTexts() inflates contentView into a FrameLayout and returns the time tag, the time and the percent, in that order, so the tests keep comparing against lists such as "Time left", "23h40min", "76%". registered() filters getReceiversForIntent by isInstance.

The callers then have to change. BackgroundJobsTest, ChargeModeTest and SaveTabTest drop their private copies and the imports that only those copies used. The other test classes that change alongside these need a look for the same patterns. The tests themselves pin the behaviour. The battery-broadcast test should still show the notification texts and the tab opened by tapping, the boot test the receiver registration, and the mode tests the detail flow through follow. If any of them now fails, a helper differs from the private copy it replaces.